The fan collection screen misbehaves in three ways. The hide check reads the list view and its rows from a background thread. Calling setFan with a null fan crashes when logging is on. And after the fragment's view is recreated, setFan keeps using the old list, so the collection never appears on the new screen. I want view access to stay on the UI thread, a null fan to be tolerated, and a fresh view to show the fan's collection.

The AsyncTask's doInBackground checks mListView.getVisibility() and inspects the on-screen rows to decide hideIt. Android views are not thread-safe, so this runs on the wrong thread. The smallest fix keeps the task's shape: doInBackground returns null, and the same logic moves into a private readHideIt that onPostExecute calls on the UI thread. onPostExecute overwrites its hideIt parameter with that method's result. Its existing null handling still covers three cases: the list is hidden, the fragment is detached, or no collection rows are on screen. Moving the work off the AsyncTask entirely would also work, but that is a larger change than the bug needs. In setFan, the log line calls fan.getUsername() before the later null check, so I guard that line with fan != null.

The bigger issue is that setFan only fetches the list view when mListView is null. After the fragment's view is rebuilt, mListView still points at the detached old list, so the footers and the adapter never reach the new one. I treat the list as stale when it is neither the root view nor the view found by R.id.fan_collection_list_view, because the list may be the root itself. When I rebuild, I clear mFan before calling replace(fan). replace probably skips work when it gets the same fan object, and a new list needs binding anyway. Tests should cover a null fan with logging on, and a recreated view followed by setFan with the same fan, checking that the new list gets its footers and content.